The payment block skeleton (a big card placeholder, an 8 dp gap, then a small card, stacked in a column) refers to Compose through names that are hard to follow, such as `androidx.compose.ui.e`, `layout.v`, `layout.f`, `node.c`, `EventListener` and `ComposerUtils`. Its runtime and UI imports are also missing. Nobody can tell from reading it which modifier, arrangement, alignment or node setter is in use. The file should use the real Compose runtime, UI and foundation API names, with proper imports. It should also match the sibling checkout, chat and mega-menu composables that are being brought onto the same names, so it can be maintained and checked alongside them.

The skeleton has three restartable functions: the big card, the small card, and the column that holds them. The two card functions build a modifier from `androidx.compose.ui.e.a_4` wrapped in `layout.v.h(..., 0.0F, 1, null)` and then `layout.v.B(...)`. They pass it to `Card.render` with the mask 196614 and defaults 30. The column function hand-builds a layout node. It calls `layout.f.a` with `c.a.f()` and `Alignment.Companion.getVerticalStart()` to get the measure policy, and `ComposerUtils.currentCompositeKeyHash` for the key hash. It takes the node factory and setters from an opaque companion `node.c.p` through `a()`, `e()`, `g()`, `b()` and `f()`. Every function ends by treating the result of `endRestartGroup()` as an `EventListener` and calling `onEvent`. None of these names says what it is, and the file does not import `Applier`, `Composer`, `ComposerKt`, `CompositionLocalMap`, `Alignment` or `MeasurePolicy`, even though it uses them.

The need is readability and consistency. The sibling files changing alongside this one already move to `androidx.compose.ui.Modifier`, `Modifier.Companion`, `Arrangement.INSTANCE.getTop()`, `ColumnKt.columnMeasurePolicy`, `ComposablesKt.getCurrentCompositeKeyHash` and `ScopeUpdateScope`. This file should use the same vocabulary so that one reading model covers all of them. I map each opaque reference to the Compose member it plays the role of:
- `e.a_4` becomes `Modifier.Companion`.
- `v.h` becomes `SizeKt.fillMaxWidth$default`.
- `c.e` becomes `ComposedModifierKt.materializeModifier`.
- The node companion's accessors become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.
- `Spacer.render` becomes `SpacerKt.Spacer`.
- The restart hook becomes `updateScope` on a `ScopeUpdateScope`.

I also add the missing imports.

One spot is more than a rename. The column's horizontal alignment is given as `getVerticalStart()`, but a column's cross axis is horizontal. It should be `Alignment.Companion.getStart()`, which is what the sibling column in the pinned-context container uses. I am fixing that here. Where the intent is unclear, I keep the existing member and change only its owner class, as with `SizeKt.B` and `SizeKt.i`. That way I don't guess at what they mean.

I am deliberately not rewriting this into idiomatic `Column { ... }` calls, even though the structure plainly is a Column. The file's form, with explicit groups, dirty masks, trace keys and the node-apply sequence, matches how the neighbouring files are kept. Changing the shape here alone would make this file the odd one out and widen the review. The mask 196614, the defaults value 30, the trace keys and their source strings, and the restart lambdas' arguments all stay exactly as they are. The order of children also stays: `BigPaymentCardSkeleton`, then the 8 dp spacer, then `SmallPaymentCardSkeleton`, then `endNode`. The applier check still calls an invalid-applier helper, now `ComposablesKt.invalidApplier`. The key-hash write is still guarded by `getInserting()` or by a mismatch with the remembered value.

Other places still need a look. I should check whether anything else in the module refers to `EventListener.onEvent`, `ComposerUtils` or `Spacer.render`, since those names disappear from this file. I should also check whether `PaymentBlockSkeletonSingletons`, `EffectUtils`, `RowColumnScopeImpl` and `Dimensions` still resolve next to the new imports.

A test should render the block and confirm three things: the big card comes first, then an 8 dp gap, then the small card, and both cards fill the width. The two cards should be aligned to the start edge. A recomposition test should confirm that each of the three functions still re-enters through its restart callback when its scope is invalidated. Compiling together with the other migrated files is the first gate.